The spinner adapter looks up its view IDs through `R.ViewIds` instead of the standard `R.id` class. This is inconsistent with ordinary Android resource access, and the other adapters are moving to `R.id` too. Make the spinner adapter use the standard generated IDs so it resolves the same `textView` resource cleanly.

`StringSpinnerAdapter` imports `com.obbelio.app.R.ViewIds`, a nested ID class whose purpose is unclear. It uses `ViewIds.textView` twice: once as the text view resource passed to the `ArrayAdapter` constructor alongside `R.layout.custom_spinner_items`, and once in the overridden view method where it calls `findViewById<TextView>` to set the spinner item text. Android's generated IDs live in `R.id`. The adapter should reference `R.id.textView` directly and drop the extra import. `R` is already imported, so nothing else is needed in this file.

The same switch is happening in `TrendingAdapter` and `CategoryAdapter3`. I should probably also search the project for any other `R.ViewIds` users so none are left once that class stops being used. The layout `custom_spinner_items` needs a view with id `textView`, which is worth confirming. A test should inflate the spinner and check that each item's text view shows the matching string from `items`.